The audio screen currently gives no way to keep remote tracks offline. Long-pressing a track shows the play and share entries, but nothing for remote files that can be cached. Users want to download a track, download it and start playing, cancel a download that is running, or delete one already downloaded. The screen should also show cache state that matches the service whenever it connects, so offline listening works on patchy connections.

The `cacheConnection` callback already sets `cacheBound` and loads this screen's own index with `loadCache("Audio296509_cache.dat")`. Yet `onStart` only binds the playback service, and `onStop` only unbinds that one. I can't find anything else here that binds the cache connection, so the callback probably never fires and the cache service is never used from this screen. I'll bind it in `onStart` behind `!cacheBound`, using the `AudioCacheService` START intent with `BIND_AUTO_CREATE`. In `onStop` I'll unbind it and clear the flag, mirroring the playback pair. That way one bind matches one unbind across repeated start/stop cycles, provided the connection comes up before `onStop`, since `cacheBound` is only set in `onServiceConnected`.

Loading the index alone doesn't update the list. So right after `loadCache` in `onServiceConnected` I'll start a `CacheUpdateTask` with `activity` set to this screen, which syncs cached state into the UI in the background. It runs again on every reconnect, which is what I want, because the index is reloaded each time.

For the context menu, I'll add four entries only when the item is non-null and `isCacheable()`, so local files don't get them. The group ids are 11 (download and play), 12 (download), 13 (cancel) and 19 (delete). The selection handler must route those groups, and that still needs checking.

A test should confirm three things: the menu shows these items only for cacheable entries, the bind and unbind stay paired across start/stop, and the update task runs after each connect.